The resource-string helper and the application context accessor are being moved to a shared utility package and a renamed method. Screens like the hotel detail page still use the old import and `getContext()`. They should keep showing their success and no-data toasts unchanged after the move.

Right now `HotelDetailActivity` imports `ResourceUtils` from `com.velvaria.utils`. When the request result reports success (`isDataExist()` returns 0), it shows a toast built from `ResourceUtils.getString(GaudetenetApplication.getContext(), R.string.tips_success_data)`. The helper is being consolidated under `app.util`, and the application accessor is now called `getAppContext()`. So this file probably fails to compile until its import and call are updated.

The fix is mechanical. I repoint the import to `app.util.ResourceUtils` and switch the context call to `getAppContext()`, keeping the same string resource and toast duration. I'm not adding a shim in the old package: one consistent location is cleaner than aliases. The same edit applies to the other activities that use these helpers, including `HotelListActivity`, `HotelPayDetail`, `CategoryActivity`, `WineSearchListActivity` and the invitation screens. Some of them also import `UserManager`, which moves to `app.util` too. Another check is that the new `getString` has the same context-and-resource-id signature. A test should confirm that the success toast still shows the `tips_success_data` text.